Stop routing creation of the "user_in_charge_channel" notification channel in the Firebase messaging service through the shared factory helper. The service should build that channel directly, so it no longer depends on the factory, and the channel's ID, name and high importance must stay as they are.

In SolrefenFirebaseMessagingService, on API level O and above, the code calls NotificationChannelInitializer.initialize() and then asks NotificationChannelFactory.create for the "user_in_charge_channel" channel. It passes the channel name from context.getString(2131951694) and NotificationManager.IMPORTANCE_HIGH, and registers the result with notificationManager.createNotificationChannel. The factory adds an extra dependency for what is a plain constructor call. I am keeping the initializer call and replacing the factory call with new NotificationChannel using the same three arguments. Building the channel inline matches the platform API directly, and the service then has no reason to import the factory at all.

After the edit, the NotificationChannelFactory import is unused and has to go. Other callers of the factory probably change alongside this, and I still need to check whether the factory itself is being retired. One thing to watch: if the factory applied extra settings such as a description, sound or vibration, those settings would be lost silently, so I need to read it before removing the call. A test should check that on O and above a channel with this ID, the string-resource name and IMPORTANCE_HIGH gets registered, and that nothing changes below O.